The segmentation edit screen's code is hard to read in a few places, and the names mislead. A bitmap parameter is copied into a one-letter local. A paint is called "alphaPaint2". A caught exception is "e2". The async task's result flag is called "feedbackReceived" when it actually means the result was scaled. The view setup is full of casts on every view lookup. I'd like these parts to read clearly and name things for what they are, with no change in behaviour. Anyone maintaining the erase and draw screen should be able to follow it without decoding stale names.

Right now `getBitmapColor` takes a parameter called `bmp_` and immediately assigns it to a local `b`. The rest of the method then uses `b` to build a scaling matrix and a two-row reduced bitmap. The alias adds nothing. I'll name the parameter `bitmap` and use it directly. The comments about needing at least two rows and the unfiltered single-pixel sample stay as they are, because the logic doesn't change. A bitmap shorter than two pixels still makes `createBitmap` throw, and this work shouldn't touch that.

In the compositing step, the final canvas draws `sourceBitmap` and then `srcAlpha` with a DST_OUT paint named `alphaPaint2`. The "2" points back to an earlier paint, but readers can't tell why that matters. I'll call it `finalPaint` to match `finalCanvas`. The xfermode and the draw call stay identical. The recycle of `srcAlpha` afterwards is also unchanged.

The bigger cosmetic noise is in `initViews`, where every `findViewById` result is cast to `ImageView`, `Button`, `TouchImageView`, `BrushImageView`, `LinearLayout`, `RelativeLayout` or `SeekBar`. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field being assigned. That makes the casts redundant. I still need to confirm the compile SDK level before I drop them. If it is too old, the cast-free form won't compile.

The inference relies on each field's declared type matching the view in the layout. A mismatch would still fail with a ClassCastException at runtime, the same as before. The check just moves from an explicit cast to an implicit one. In the same method, `screenH` is a local used exactly once to compute `containerHeightNew`, so I'll inline `screenSize.y`. The comment about the top bar needing a fixed pixel height stays. If the layout params height were MATCH_PARENT or WRAP_CONTENT, the subtraction would still produce a bogus value. The comment already warns about that, and this cleanup is not the place to change it.

In the async task, `doInBackground` returns true on success and false from the catch block. The catch variable `e2` becomes `e`, since there's no other `e` to clash with in that scope. `onPostExecute` receives the Boolean as `feedbackReceived`. That name is wrong: the comment right there says RESULT_OK only happens when the result was scaled. Renaming it to `scaled` makes the ternary feeding `setResult` read naturally. The call to `onBackPressed` stays where it is. I considered renaming other identifiers while I'm here, but I'll keep the scope to names that are actively misleading or redundant, so the change stays easy to review.

Since nothing semantic changes, tests should confirm behaviour is preserved. `getBitmapColor` on a known bitmap at least two pixels tall should return the same sampled pixel as before. The erase/draw composite should produce identical output pixels. The task should set RESULT_OK when scaling succeeds and RESULT_CANCELED when it throws. A build with the casts removed also needs to pass, which pins down the SDK question. A quick manual launch of the screen would catch any view whose field type doesn't match its layout element.